The all-produce list, the search results list and a market's farmer listings each carry their own copy of the same row adapter. Any change to how a listing row looks has to be made three times and can drift. All three lists should show identical rows from one shared definition.

Today ListAdapterAllProduct and ListAdapterSearchScreen each extend BaseAdapter and repeat the same code. Each inflates item_list_produce, fills the ViewHolder from the "produce", "quantity", "unit_price", "name", "phone_number" and "link_image" keys, and returns the position from getItem. Each also keeps its own static imageLoader, which its details screen reads. ListAdapterMain probably does the same job for the farmer listings. I'll make ListAdapterMain the single implementation and have the other two extend it. Since their listener arguments are unused, I'll add a protected constructor that takes only the activity and data. The public three-argument constructor delegates to it, so its callers stay untouched.

The two subclasses then lose their own imageLoader fields, and ListAdapterMain.imageLoader becomes the only one. Its comment should name all three details screens. A reference like ListAdapterAllProduct.imageLoader should still resolve to the inherited static field, but AllProductsDetails and SearchScreenListviewDetails still need a look. Because the field is replaced on every construction, the last adapter built wins. That is how each class behaved on its own before.

In the search test, after picking "Vegetables", it only waits for "Matooke" to disappear. That condition can hold while the list is momentarily empty, before "Tomatoes" arrives. The wait should require "Tomatoes" to be present and "Matooke" absent before the test clicks the row.